Profile calls still go through the older RemoteRepository's callback interfaces, while the Retrofit client has been consolidated into one API manager. The delete callback in the profiles view model should plug into that manager's profile callback, so deleting a profile still cleans up and reports success.

ProfileDeleteCallback currently implements datasource.RemoteRepository.ProfileCallback and overrides onProfileDeleted(profile: Profile). The body queues a cleanup task on viewModel.executors.serialExecutor. Per the existing doc comment, a success event with code 1 may be observed before that cleanup finishes. ProfileLoadCallback now takes ApiManager.ProfileCallback, and the share listeners are moving to ApiManager as well. Because of that, this class has to implement ApiManager.ProfileCallback. That interface's single success method is onProfileLoaded(Profile?).

I keep the body as it is and only switch the import and the overridden method. The parameter becomes nullable because the API callback can hand back null. The body passes viewModel and currentUserEmail but not the profile, so nothing in it dereferences the profile. The remaining overrides of this class probably line up with onHttpError and onApiError, but I still need to check that their signatures match. A test should check that a successful delete response queues the cleanup and posts event code 1, including when the returned profile is null.